Searching from the 全部 tab on the home screen changes what the home-screen widget shows. After a search, the widget's saved note title can be replaced by a search hit instead of keeping the tab's own notes. The widget should only follow 全部's real contents, and a search should only change the list on screen. Two other home flows also need test coverage: deleting, from the column list opened on home, the column home is currently on, which should send home back to 全部; and ticking a to-do done above a row whose action bar is open, which should leave the bar on that row's note.

In TypeNameTasksFragment, showNotes handles every list that reaches the fragment. When the fragment's column is 全部 and the list has one entry with a non-empty noteServiceType, it builds an EventMessage. The widget reads from the "widget_note_item" preferences, so this path probably feeds it. Search results come back through the same showNotes, because the fragment attaches itself as the SearchPresenter's view. So a search on 全部 that finds one note takes the same branch as the tab's normal load, and the widget's stored data can end up holding the search hit.

The fix needs showNotes to tell a search answer apart from the tab's own load. One option is a separate callback for search results, but that means changing the view interface that SearchPresenter and NoteIndexPresenter share, which is more than this needs. The presenter answers on the calling thread, so I can set a private boolean just before searchPresenter.search(keyword) and clear it just after. Only the showNotes call made inside that window sees the flag, and the 全部 branch skips its widget update when it is set. I'll note in a comment that this relies on the search answering synchronously. If search ever moves off the thread, the flag would already be cleared when results arrive and the widget would be touched again, so that comment matters.

Only the widget branch checks the flag. The list still shows the search results, and the other columns never enter that branch, so nothing changes for them.

The home tests need the openTab helper to cope with the 待办 tab. That title is wrapped in a BadgePagerTitleView, and clicking the wrapper probably doesn't reach the inner title's click handling. The helper should unwrap it with getInnerPagerTitleView before clicking, while still asserting the pager's current item and the column name as before.

For the search case, I'll save 散步 in 随记 and 周报 in 工作, then open 全部 and read "title1" from the widget preferences. I'll pin that it is 周报 so the test fails loudly if the setup assumption is wrong. Then I call home.searchNotes("散步"), check that the list holds one item, and check that "title1" is unchanged.

Two more tests pin the other flows. For the column flow, I'll go from 栏目管理 into ColumnActivity, add 读书, pick it and return the result so home sits on 读书. Then I open ColumnActivity_2 from column_list_detail, enter edit mode, delete that row through clu_del and confirm. After the result is fed back, home should show 全部 at pager item 0 with four columns again. For the to-do flow, I'll save three 待办 notes, open the second row's bar with a long press and tick the first row's done_btn. Two items should remain, and the row now at position 0 should have the remembered title and a visible extra_function_container. That checks the open bar follows its note rather than staying at a fixed position. Whether the adapter already does this, or the column return path already falls back to 全部, still needs a look when the tests run.